In the "Add to playlist" dialog, the two built-in rows, "Last added" and "Recently played", should never be valid targets. With enough user playlists to scroll, though, tapping them after scrolling back can add the song to some other playlist. They should stay inert however the list is scrolled.

In dialog mode with a single song set, PlayListAdapter's bind only attaches a click listener to the container when the position is neither 0 nor 1. It never clears a listener that is already there. So when a holder that was bound to a user playlist further down gets recycled for row 0 or 1, it keeps the old listener. That listener probably still adds the song to the playlist the holder showed before. The fix is to call setOnClickListener(null) on the container at the start of that block, before the conditional. An alternative is an else branch only for rows 0 and 1, but the other binding paths (non-dialog, or no song set) might also leave a stale listener behind, so clearing it up front is simpler and covers every path. I still need to check that those other paths set their own listener afterwards.

The test creates twelve user playlists, each holding one song. That is enough to force holders to be recycled. It opens "Add to playlist" for "Blue River", scrolls to position 13 and back to 0, and taps both built-in rows. It then checks that every playlist still holds exactly one song, which proves neither tap reached a stale listener.